The file tree's back-stack listener still reaches the shared path list through the old view-model accessor and a setter method named `l`. The activity has been rewritten to expose the view model directly and keep the per-layer node list in a live-data field. Update the listener so back navigation trims and republishes that list again.

Today `onBackStackChanged` reads the path list through `activity.getViewModel().currentPath`. It logs the current size and writes the trimmed list back with the unclear `l(...)` call. The rewritten FileTreeActivity now exposes `viewModel` as a property. It holds the per-layer nodes in `nodesLiveData`, whose index matches the back-stack depth. So the old accessor chain no longer matches the activity. I switch all three touch points to `activity.viewModel.nodesLiveData`: the read with the empty-ArrayList fallback, the log read, and the write back through `setValue`. FileTreeBackClickListener gets the same rename.

The trimming logic stays as it is: the path is one item longer than the back stack, and only the last item drops per change. Hiding `countText` stays too. Publishing with `setValue` assumes the callback runs on the main thread, which fragment-manager callbacks probably do. A test should pop one fragment and check that `nodesLiveData` loses exactly its last node and that observers are notified.